The view binding class for the permission screen exposes its five text views as single-letter fields named c, d, e, f and g. Nothing in those names says which view is which, so every caller has to guess or check the layout file to tell the camera label from the photo label. We want the fields, constructor parameters and locals to carry names that match the layout ids (camera, connect, description, local, photo). This matters because these classes get read and used all over the app, and the same problem affects the other activity bindings too.

Right now the permission binding keeps its views in public final TextView fields called c, d, e, f and g. The private constructor takes matching parameters and assigns them. The bind method looks up each child by its R.id in turn: tv_permission_camera, tv_permission_connect, tv_permission_description, tv_permission_local, tv_permission_photo. It stores each result in a local with the same single-letter name and breaks out of the missingId block if any lookup returns null. The only link between a field and its view is the order of those lookups, which makes the class hard to read and easy to misuse.

The fix is to name each field after its id in camel case: tvPermissionCamera, tvPermissionConnect, tvPermissionDescription, tvPermissionLocal, tvPermissionPhoto. That is the usual view binding convention, so anyone reading a caller can tell what is meant. I could add comments next to the letters or make a separate mapping, but either way the names stay opaque at every call site. Renaming the fields themselves is the only option that helps callers. I'll rename the constructor parameters and the locals in bind the same way so the class reads the same all the way through. I'll keep the field order, the id lookup order and the argument order of the constructor call exactly as they are, so each name stays tied to the view it already had.

The behaviour should not change. Lookups still use the same ids in the same order, the null check still breaks to the same handler, and that handler still builds the "Missing required view with ID: " message from the resource name. The rootView field and the cast to LinearLayout stay as they are. The one real risk is a mismatch, such as assigning tvPermissionLocal from the photo lookup. So I'll check each new local against the R.id lookup directly above it.

Any code that reads the old fields, for example binding.c or binding.g, will stop compiling. I need to search the permission activity, and probably anything else that inflates this binding, and update those call sites. The same renaming applies to the cancel, emergency contact, city and switch-cities bindings. Their letter fields become btnCancel, tvCancelPhone, rvContactsList, tvContactsAdd, etCity, lvCity, sbCity, tvCityCancel, etSwitchCities, rvSwitchCitiesData, tvSwitchCitiesCancel and wsSwitchCitiesSidebar. Their callers need the same review, along with any other binding classes that use letter names.

For testing, compiling the project will catch any call site I miss. Beyond that, a test should inflate the permission layout, call bind, and check that each named field is the view with the matching id. For example, tvPermissionCamera.getId() should equal R.id.tv_permission_camera, and the same for the other four. A second test should remove one of those views and confirm that bind still throws NullPointerException with the missing-id message.